Resending a receipt from the order status screen fails or targets the wrong order. Once an order completes, it is no longer the "current" order. The resend screen still asks for the current order's receipt, so the customer cannot get a receipt for the order they just placed. Tapping resend on a completed order's status screen should email that specific order's receipt, from that merchant, to the address entered.

Today ResendReceiptStatusViewModel gets a ResendCurrentOrderReceiptUseCase and calls run(email) with only the address. Which order it refers to is left to whatever the session treats as the current order. By the time the customer reaches the receipt status screen, the completed order has stopped being current, so that lookup no longer yields the order on screen. The fix is to tell the resend flow explicitly which order it is for. ReceiptStatusFragment already knows orderInfo.order.merchantId and orderId. It puts them into the navigation bundle next to the email. ResendReceiptStatusFragmentArgs reads them as required strings and fails loudly if either is missing, as it does for the email. The fragment passes args.merchantId and args.orderId to onResendReceiptButtonClicked, and the view model calls a ResendReceiptUseCase that takes merchantId, orderId and email. I would rather pass identifiers than teach the current-order use case to remember the last finished order. That would keep hidden session state in play and break if another order starts.

The Koin module has to bind the renamed use case. Any other navigation path to goToResendReceipt probably needs checking too, since the new arguments are mandatory. The view model's handling stays the same: the form is locked, then unlocked on both success and failure, and a confirmation shows on success. A test should complete an order, resend from the status screen, and assert the stub backend receives the request for that merchant and order with the entered email.